When connection pooling is off and a CMDB proxy outlives the connection lifespan, releasing it should only drop the CMDB proxy held in the user's context. Today the AR proxy kept in the same context is cleared too, even though it is still valid. The next AR call then builds a new connection for no reason. Expiring a CMDB connection should leave the AR slot untouched, and a regression test should lock this in.

In DefaultProxyManager's release path, `checkAndTerminateProxyIfNeededForLoadBalance` returns null when the proxy is being terminated for load balance. The branch that follows tests only `inContext` before calling `context.setProxyI(toCloseProxy)`. Its comment says the AR slot is checked before the CMDB one. So when the expired proxy is a CMDB proxy and the user also holds an AR proxy in context, `inContext` is probably true as well. The AR slot gets nulled and the CMDB branch may never run. The fix I want is to make the AR branch also require `!inCMDBContext`. Then the per-thread CMDB flag picks which slot is cleared, and a CMDB expiry falls through to the CMDB slot. I'd rather do that than reorder the checks, because the kind of the current call is what decides, not which slot happens to be filled. I'll reword the comment to match. I still need to check that the CMDB branch sets `setCMDBProxyI` to null under `inCMDBContext` and that the flag is set correctly for non-pooled calls.

The test in ProxyPoolRulesTest turns pooling off. It gets and releases an AR proxy with a normal lifespan so it stays in context. Then it sets the lifespan to 200 ms, gets a CMDB proxy via `ProxyJRpc.class` with `new ApiProxyType(3)`, sleeps 300 ms and releases it. It should assert that `getProxyI()` is still the same AR proxy and that `getCMDBProxyI()` is null.